The repository service's error handling loses diagnostic information and can crash on a missing appliance. When images are removed with a guid of "NONE" and the appliance lookup for the given id comes back empty, the code fails with a null pointer instead of moving on. Several rethrown exceptions also drop the real failure: the generic "DeviceID could not be set" error has no cause, one wrapper keeps only the cause's cause, and the connection-failure wrappers report their own stack trace instead of the original one. Errors should carry the real underlying exception and trace so that failures can be diagnosed.

In the image-removal path, when guid equals "NONE", the code calls icp.queryAppliance(vaId) and then iterates ap.getImages() with no check. If the appliance is not found, ap is probably null, and this throws a NullPointerException that hides what really happened. I'll guard the loop so that a null appliance just means there are no software images to remove. Whether queryAppliance can actually return null, or throws instead, still needs a look. The guard costs nothing either way.

In the add-image-container failure handler, every failure becomes a new RuntimeException with a fixed message and no cause, so the original exception is gone by the time Utils.diagnoseRequest logs it. I'll pass the caught exception as the cause and keep the message unchanged, since callers or logs may match on that text. In the later Throwable handler, the code throws new CRSException(t.getMessage(), t.getCause()). That skips t itself, and when t has no cause, nothing is chained at all. I'll pass t directly. That also means the comment above it, which describes passing the original's cause, has to change to match.

In the connection-handling catches for RemoteSessionException, IllegalParameter and ResourceNotFoundException, crsEx.setStackTrace(crsEx.getStackTrace()) does nothing useful because it sets the wrapper's trace to itself. The intent is clearly to surface where the original failure happened, so I'll copy e.getStackTrace() instead. I'm keeping e.getCause() as the cause in those three places, since the trace now points at the original throw site. Wrapping e itself would be an alternative, but that changes the cause chain callers may already inspect. For IllegalParameter, diagnoseRequest receives crsEx, so diagnostics will now show the real trace too.

Tests should check four things. Removing images with guid "NONE" for an unknown appliance should not throw a NullPointerException. The add-container RuntimeException's getCause() should be the caught exception. The CRSException from the Throwable handler should have the original throwable as its cause, even when that throwable had no cause. The three connection-failure wrappers should carry the same stack trace elements as the exceptions they wrap.